In the integral withdrawal screen, the typed withdrawal amount sits in a one-letter local, `w`, so the minimum check, the check against the account's points and the server request are hard to read. Give it a name that says it is the amount of points being withdrawn. The screen must behave exactly as it does now.

The submit handler reads `etWithdrawalsNum` and rounds the value to cents with `MoneyUtil.roundToCents`. It keeps the result as `w`, a name that says nothing. That value is used three times. First it is compared with 100 to show "提现积分不得小于100". Then it is compared with `Double.parseDouble(mWithdrawalDefaultAccount.getIntegral())` to show "积分不足". Finally it is turned into a string for `mViewModel.checkCanWithdraw`. I rename it `withdrawIntegral` so it matches the screen's "integral" wording. The same kind of local renaming is going on in the other withdrawal and pay screens. I keep this a pure rename and leave the logic alone.

The comments already warn about edge cases: `getIntegral` must be numeric or `parseDouble` throws, and the string concatenation sends 100 as "100.0". Both stay exactly as they are. Changing the format sent to the server would alter the request, so it is out of scope here. The variable is local to the lambda, so nothing else needs updating. Tests should still cover the same cases: amounts below 100, amounts above the account's points, and the exact string sent to `checkCanWithdraw`.